The registration dialog's request-building code is hard to read. In both places where it signs and sends a registration request, the locals have names like `key5`, `sb5` and `params4`. These names say nothing about what the values hold. `params4` in particular sits right next to a map already called `params`, which makes it easy to misread which object is which. I want these locals to have meaningful names so the signing and request steps can be followed at a glance. Behaviour must not change at all: the same request is built, signed and posted.

Right now `RegisterDialog` builds and posts a registration request in two places: inside the click handling branch and in a later method. Both run the same steps. They walk `keyList`, look up each key in the `params` map, and append the key, a decrypted separator, the value and another decrypted separator to a `StringBuffer`. They add `SdkConfig.appSecret` to that text and pass it to `IdentityUtil.md5Hex` to get `sign`. Then they build a `RequestParams` for `url`, set one header, and add body parameters for `username`, `encryptPwd`, `appId`, `sdkToken`, `this.deviceId`, `sign`, `adjustId` and `SdkConfig.googleAdId`. Last, they post it with `x.http().post(..., new RegisterCallback(this))`.

The problem is only with names. The loop variable is `key5`, the text being hashed is `sb5`, and the outgoing request is `params4`. Where those numeric suffixes come from is unclear, and they carry no meaning. `params4` is the worst of the three. It reads like a variant of the `params` map used a few lines above, yet it is a completely different object: the HTTP request, not the values being signed. Anyone reading the signing logic has to stop and work out which "params" is meant. I'll rename them to `key`, `signData` and `request`. Those names say what each value is: the current map key, the data that gets signed, and the request that gets sent.

I notice the two blocks are nearly the same, and pulling them into one shared helper is tempting. I'm holding back on that here. This pass is meant to change no behaviour and to be easy to review, and merging the blocks would raise separate questions about which values each caller passes. Renaming alone keeps every expression, call order and argument the same, so the two paths stay exactly as they are now. A shared helper can come later as its own change. For the same reason the `params` map, `sb`, `sign` and `url` keep their names. `sb` and `sign` are already clear enough, and the map is what the loop reads from.

The main risk in a rename is a collision. `key`, `signData` and `request` must not already be declared in those method scopes or in an enclosing block, and they must not hide a field that the code relies on. I need to check both methods for that. I also need every use to move together, including `key` inside the `sb.append` expression and the final `post` call, so no old name is left behind. The compiler will catch any leftover, but a hidden field would not be caught, so that one deserves a careful look.

This belongs to a wider cleanup of unclear local and parameter names across the SDK dialogs and utilities. `FacebookBindDialog` is getting `v`, `result`, `ex`, `isOnCallback` and `cex` in place of `p1` and `p2`. `BindEmailDialog` renames its `arg0` cancel parameters to `cex`. `MessageDialog` renames its constructor argument to `context`. `AppUtils` replaces `cachePath` and `cachePath2` with `filesDir` and `cacheDir`. Using `request` here matches the name `FacebookBindDialog` already uses for its `RequestParams`.

Since nothing is meant to change, a test should prove that the output stays the same. For a fixed set of `params` and `keyList` entries and a known `appSecret`, the `sign` passed to the request should match what the current code produces. The request should carry the same header and the same body parameters in the same order. The test should also confirm that both registration paths still post to `url` with a `RegisterCallback`.